The OkHttp client built by BaseRetrofitRemoteClient currently accepts whatever certificate a server presents and treats every host name as valid. That leaves the remote clients unable to tell whether they are talking to the server they meant to reach. The wanted outcome is a client that validates server certificates and host names the same way the platform does by default. Existing callers of getUnsafeOkHttpClient should keep working without changes, and the class comment should describe the new behaviour.

Right now getUnsafeOkHttpClient builds an anonymous X509TrustManager whose check methods have empty bodies and whose getAcceptedIssuers returns an empty array. It feeds that manager into a TLS SSLContext and sets a hostnameVerifier that always returns true. So both certificate-chain checks and host name checks are switched off. The class doc says so directly.

I'd rather not restructure callers, so I'll keep the method name and its shape. I'll get the platform's default X509TrustManager from a TrustManagerFactory built with the default algorithm and initialised with a null KeyStore. That gives the system trust store. The anonymous manager then hands checkClientTrusted, checkServerTrusted and getAcceptedIssuers to that default. I could pass the default manager straight to the SSLContext. But keeping the wrapper leaves the structure as it is and gives a single place to adjust later. For host names, I'll just drop the custom hostnameVerifier so OkHttp's built-in verifier applies. The class comment also needs updating to match.

Some edge cases. I'll use `first` with an instance check to pick the X509TrustManager from the factory's array. If none exists, that throws, and the existing catch turns it into a null return, the same as any other setup failure. Servers with self-signed certificates or mismatched names will now fail the handshake. It's probably worth checking whether any current endpoint relies on that. A test should show that a connection to a host with an untrusted certificate, or a name that doesn't match, is rejected, and that a normally trusted host still connects.